Two DrmConfiguration objects with identical field values return different hashCode() values, so they behave wrongly as HashMap keys or in HashSets and break the equals/hashCode contract. hashCode() should be derived only from the configuration's content, so equal configurations always hash the same.

hashCode() currently seeds its result with super.hashCode(). Since DrmConfiguration appears to extend Object directly, that is the identity hash, so every instance gets a different value whatever its fields are. I'll start the result from 0 instead. The rest of the chain (url, secure, drm and resolvedDrm ordinals, licenseUrl, allowRetry, forceReload, renewalThresholdMs) already hashes content and can stay as it is.

The options and extras fields are a second problem. Their own hashCode() is probably not content-based, for example if they are Bundle-like containers that inherit identity hashing. So even after fixing the seed, two equivalent configurations could still diverge. I'll hash their keySet() instead. A key set is a Set, which hashes by its elements, so equal contents give equal hashes, and a null container still contributes 0. Leaving out the values makes the hash weaker, since configurations that differ only in option values will collide. That is acceptable: the contract only requires equal objects to share a hash. I still need to check that equals() compares options and extras in a way that implies equal key sets. A test should build two separate instances with the same fields, including non-empty options and extras, and assert equal hashes and that lookups in a HashSet succeed.